The salary message list, like many other screens in the app, sends its API requests over plain http. Every request URL the app builds should use https instead, with the same endpoint, method, parameters and token. Requests and responses should otherwise behave exactly as they do now.

Today loadSalaryMessages builds its request URL with String.format from a hardcoded template that begins with the http scheme. It fills in the "Message.wages" method, the JSON of a params map holding the user id, and the token from UserStorage. The same inline template is repeated in many screens: order lists, shop categories, recommended goods, banners, bank lists, attendance and project calls. Some use get and some use post, and one points at a different host. Only the scheme prefix in each template needs to change.

Pulling the prefix into one shared base URL would be neater. But every caller hardcodes its own string today, so I am changing the scheme in place to keep this a mechanical, low-risk edit, and I will probably look for any remaining http templates in files I have not touched yet. The callbacks, the tag(this) handling and the parameter building stay the same. A test should check that the built URL starts with https and still carries the same method, data and token values.